On the paused album-upload notification, the first action button and the tap on the notification body can end up sharing one PendingIntent, because both open the same screen with the same request code. One then carries the other's intent, so a tap can do the wrong thing. Each should keep its own intent.

Today each action's PendingIntent gets a request code of SystemClock.uptimeMillis() plus its index. At uptime 5000 two actions get 5000 and 5001. The content intent uses the bare uptime value, and for the paused notice its target is the same screen as the first action. So action zero and the content intent match on component and request code. Android then treats them as one PendingIntent, and whichever is built second probably overwrites or reuses the other's extras. The action builder and the content-intent builder also read the clock separately, so they collide only when both land in the same millisecond. That explains why the fault would show up now and then rather than every time.

I will shift the action codes up by one, to uptime plus index plus one, and leave the content intent on uptime. Giving the content intent an offset instead would work too. But keeping every offset on the action side makes the rule easy to read, and I will spell it out in the comment. I still need to check how the content intent's request code is built and whether any other caller of createPendingIntent assumes the old numbering. A test should fix the clock and assert that no action's request code equals the content intent's code, with the first action at uptime plus one.